During simulated guidance, traffic incidents on the route and road tolls are not surfaced. A driver heading from Victory Monument towards Asok should see the first incident met ahead (for example on Ratchadamri Road) in the guidance screen's traffic incident panel. The panel should give its location and offer Detour and Ignore, and Ignore should dismiss the Detour choice. Back on the dashboard, the navigation mini panel's fourth slot should show the toll of the expressway still ahead, formatted as currency and labelled TOLL, rather than the travel time. Drivers need both to plan their route and costs.

The guidance screen test currently has one fixed scenario. simulate() builds a route from Bangkok's centre (13.7563, 100.5018) to Lumpini, 1.1 km south, checks that route.getIsRouteAvailable() holds and starts the screen. That short route probably meets no incident and no toll, so nothing checks the traffic incident layout or the dashboard's fourth container. I want the screen to show the first incident met ahead on the route, with its description ending in the road and origin in capitals, such as " at RATCHADAMRI ROAD from PRATUNAM". It should offer Detour and Ignore, and Ignore should clear the Detour offer. The dashboard mini panel should show the remaining toll instead of travel time when tolls lie ahead.

For the production side, the incident panel (traffic_incident_layout, traffic_desc, trafficDetourButton, trafficIgnoreButton) needs to be fed from the incidents along the current route. That means picking the nearest one ahead, not just any one in the map area. It probably also needs a check for whether it should stay hidden when nothing is ahead, which the Lumpini test implicitly still covers. The dashboard side has to decide per route whether a toll remains. If it does, it puts FormatUtils.formatCurrency of that amount in forth_container_value and "TOLL" in forth_container_units. Otherwise it falls back to the travel time. Using formatCurrency in the assertion keeps the test independent of locale formatting. I still need to look at how the route reports expressway segments and their toll, and whether tolls already passed drop out.

For the test, rather than copying the setup, I parameterize simulate() with origin, destination coordinates and a custom name. The public no-argument version delegates to it with the Lumpini values, so existing callers are untouched. A new test then simulates from Victory Monument (13.7650, 100.5380) to Asok (13.7372, 100.5603) and runs three steps. It asserts the incident layout is visible, the description suffix, and that "trafficDetourButton=Detour" is shown until Ignore is clicked. It then presses back, launches the dashboard from the next started activity, runs two steps, and checks the value equals the formatted currency of 50 with units "TOLL". The test needs the FormatUtils import.

Edge cases to keep in mind: an incident behind the vehicle must not be chosen, and the description's uppercase matches the destination styling seen in "LUMPINI". The Detour offer must stay dismissed after Ignore rather than reappearing on the next guidance tick. The test only checks immediately after the click, so I should watch that in the implementation.